When the custom toast appears, its title text is currently copied to the system clipboard. That overwrites whatever the user had copied and does nothing for people relying on screen readers. The toast title should instead be announced to accessibility services when they are active.

Right now, when CustomToastView shows the toast, it reads the title text from titleView. It then checks isClipboardSupported(context) and, if that passes, puts the title on the clipboard with copyToClipboard. That silently replaces the user's own clipboard contents every time a toast shows. It also gives screen reader users nothing, because the clipboard isn't spoken. What I actually want is for the toast's message to be spoken when an accessibility service is running. So the guard becomes isAccessibilityEnabled(context) and the action becomes context.accessibilityWrite(toastTitle). Both helpers are probably in the same itiktxcore extensions package the clipboard helpers are imported from, and I still need to confirm they exist there with these signatures.

The visibility handling and the delayed hide stay exactly as they are. When accessibility is off, the toast should do nothing beyond showing. A test should check two things. With accessibility enabled, the title is announced and the clipboard is untouched. With it disabled, nothing is announced.